After a user crops an image and it saves successfully, the app opens a separate crop-result screen. Instead, the saved crop should open on the same detail page used for local pictures, so users land somewhere consistent and can act on the image from there.

Right now, once BitmapUtils2.saveBitmap returns an empty string for imgPath, CropImageActivity calls AppNavigator.instance.jumpWithParams to start CropResultActivity. It passes "jump_url" set to the path and "jump_type" set to 1. Any non-empty result keeps the user on the crop screen, and that gate stays as it is. The need is only to change where a successful crop lands: the local picture detail page rather than a crop-specific result screen.

I'll swap the jump for AppNavigator.openLocalImageDetail(this@CropImageActivity, imgPath, false) and update the comment to say where the crop opens. I'm assuming the false flag suits a freshly saved single image, but I still need to check what it controls. Whether CropResultActivity and its "jump_type" extra are still used anywhere also needs a look before anyone removes them. A test should pin down two things: an empty save result opens the detail page with imgPath, and a non-empty result navigates nowhere.